Deep-copying a ServiceUsageRecordAccuracyClause currently produces an empty instance. None of its inherited values come across: the SLA, the administration clauses, confidence and type-I error rate. The copy therefore does not reflect the original, and code that clones agreements silently loses data. The copy should carry deep copies of these features. The value hash is also computed in a way that isn't content-based and should be stable.

Right now extDeepCopy checks the shared objectMap for an existing copy. If there is none, it creates a fresh instance through PROXY.refCreateInstance, registers it under refMofId(), and returns it. It transfers no values at all, and its javadoc calls this a "shallow copy". The class has no attributes of its own here. Its features are inherited and held by the delegate: getSLA, getAdministrationClauses, getConfidence and getTypeIErrorRate. So I copy each of these with extDeepCopy, passing the same objectMap. The SLA is copied only when it is non-null. Each administration clause is copied into the copy's collection. Confidence and typeIErrorRate are copied as Percentage, or set to null when absent. I keep registering the copy in objectMap before recursing. Otherwise a cycle such as SLA to clause and back to this clause would recurse without end, or create duplicates. I fix the javadoc to say "deep copy". Sibling clause implementations and Report_Impl need the same treatment for their delegate-held features, so they stay consistent.

The value hash returns dump.hashCode() on a StringBuilder. That is identity-based, so equal content gives different hashes. I switch it to dump.toString().hashCode(). A test should check that a copy has a distinct SLA and distinct Percentage objects with equal values. It should also check that null confidence stays null, that a cyclic SLA reference resolves to the same copy, and that two equal instances produce the same value hash.